When the banner sections fail to build in BannersTask, the exception is swallowed silently and the task returns an empty list. The home screen then has no banner slot, and nobody learns that anything failed. The failure should be reported, and the placeholder banner section should still be returned.

Today buildBannerSections builds a HomeSection of type 8 from the fetched items and adds it to sections inside a try block. The catch block is empty, so any exception produces an empty sections list and no trace of the error. Code that consumes the result probably expects that banner section to be present, at least as an empty placeholder, so the layout stays consistent. An empty list silently drops the slot.

In the catch block I report the exception through EventTracker's trackError with "-1" and an empty string, matching how errors seem to be logged elsewhere. I then add the same empty-titled HomeSection("", "", 8, items, false) that the non-list branch uses. If the failure happens after a section has already been added, the result could hold two sections, but sections.add is the last statement in the try block, so that probably can't happen. items may be partly filled or empty when the exception hits, and that should be acceptable. I also update the doc comment. A test should force an exception and check that exactly one section of type 8 comes back and that the error is tracked.